The agility trainer mishandles its banking trip when the gear set is incomplete. It decides that it has what it needs if the bank holds any one of the required tools. With only part of the set it skips ordering the rest, goes on to gear up, and then cannot finish. It also takes the wearable item out of the bank in noted form, which cannot be worn, so its supply check keeps failing and the bot returns to the bank. The trainer should order missing gear whenever any piece is absent, withdraw the wearable in a usable form, and use the same shared banking helpers and item tables as the other tasks.

Once the character is inside the nearest bank with the bank open, the trainer runs two checks against lists of item ids. The first list, `tools`, ends with 21146. If `BotActions.bankContainsAny(tools)` is false, the trainer calls `buildBankOrders()` and sets `running = true` to go buy gear. The second list, `toolsCheck`, guards the gear-up branch. Because both checks use "any", one matching id in the bank counts as a full set. The purchase path is then skipped and the withdraw-and-equip sequence runs with pieces missing. That sequence withdraws 11860, 11856, 11854, 11852, 11858, 11850, 11968 and 11980, then interacts with each one. The missing items simply never arrive. Switching both checks to `bankContainsAll` makes a partial set lead to ordering, and lets gearing up happen only when everything is present.

The second fault is in how the wearable is withdrawn in both agility branches, below 40 and 40 and above. `BankWalker.withdrawNoted(ItemSets.WEARABLES, 1)` gives a noted item. `hasSupplies()` then requires `Inventory.contains(...)` or `Equipment.contains(...)` of that same set. A noted copy probably does not satisfy that check, and it cannot be equipped either. I will use `withdrawUntilInInventory` with the wearable table, so the item arrives as a normal inventory item. That is the same call the other banking tasks use for their gear, as in `BankRoutine` with `ConstantTables.table03`. It also keeps retrying until the item is really in the inventory, rather than firing one withdraw and moving on.

The other tasks now go through `BankActions` for walking, opening and withdrawing, and they use `ConstantTables` for item sets. `BankTask2` already reads run-energy items from `ConstantTables.table21`. This trainer still calls `BankWalker` and `ItemSets`. I will move every call here to `BankActions`, both `walkToBank` and `openNearestBank` and all the withdraws. I will also replace `ItemSets.WEARABLES` with `table15` and `ItemSets.ENERGY_RESTORES` with `table21`, in the gear-up code, the run-energy drink, and both branches of `hasSupplies()`. That way one item table drives the withdraw, the equip check and the supply check. If they drift apart, the bot banks in a loop. The names `table15` and `table21` are not descriptive. I will confirm that their contents match the old sets before relying on them.

In `buildBankOrders`, the `IntTriple` for item 12625 with quantity 20 takes its third value from `GameConfig.offsetA` instead of `Prices.SUPPLY_PRICE`. It is unclear what that name refers to. I still need to check that it holds the intended price for this order before trusting the change.

Some behaviour stays the same. The fallback that withdraws item 88 when 11860 is in neither the inventory, the equipment nor the bank is unchanged. The withdraw quantities are unchanged: 10 each of the potion-style items, 5 or 8 of 12625, and 15 or 10 of 385. The run-energy threshold of 50 is unchanged. One edge case is the 40 boundary. The withdraw branches use `Skills.getLevel`, while `hasSupplies()` uses `getBoostedLevel`. A boosted player could therefore withdraw the below-40 kit and then be checked against the 40-and-above requirements. I am not changing that here, but it is worth watching if looping persists.

A test should put a bank holding only some of the tools in front of the trainer. It should assert that `buildBankOrders()` runs and `running` becomes true. With the full set present, the withdraw path should run instead. After withdrawing at either level band, the wearable should be an unnoted inventory item, and `hasSupplies()` should then return true, so the trainer does not head back to the bank.